Three problems in the oral evaluation helper need fixing. When the speech engine fails to initialise, the failure handler immediately initialises again, so a persistent failure turns into a tight retry loop that floods the error log. The score boost is not monotonic: a raw 61 shows lower than a raw 60, and 85 shows lower than 80, which confuses learners. Writing the log file crashes when the path or file name is null. Retries should happen when the engine is next used, boosted scores should never drop as raw scores rise, and null names should be skipped quietly.

Right now `onInitEngineFailed` calls `init()` straight away and then logs the error through `APIktKt.addEvaluatingErrorLog`. If the failure has a lasting cause, such as no network or a bad credential, each retry probably fails the same way. That triggers the callback again, so the code spins and writes one error log entry per attempt. There is no backoff and nothing stops it. I'd rather not build a timer or a retry counter here. The simplest safe behaviour is to remember that init failed and retry when someone actually needs the engine. I'll add a volatile `initFailed` field. The failure callback sets it in place of calling `init()`. Then both entry points, `setOralUtil` and `setREC`, check the flag first, clear it, and call `init()`. If that attempt also fails, the callback sets the flag again, so each user action gets one retry and the loop is gone. `init()` probably completes asynchronously, so the evaluation that follows in the same call may still hit an engine that is not ready. That call can still fail, but the next one will try again. I'll accept that and not block the caller.

The scoring takes `result.getOverall()` and scales it by band: ×1.3 up to 60, ×1.2 up to 80, ×1.1 up to 90, then caps at 100. The cause of the dip is that each band's lower multiplier starts below where the previous band ended. 60 maps to 78, but 61 maps to 73.2. 80 maps to 96, but 85 maps to 93.5. The fix is to floor each higher band at the top of the band below it. The 60–80 band becomes the larger of score×1.2 and 60×1.3. The 80–90 band becomes the larger of score×1.1 and 80×1.2. I'll write the floors as those products, not as 78 and 96, so the link to the band edges stays visible. Scores above 90 still pass through unchanged, and the cap at 100 stays. The comment listing examples needs to change: 85 now becomes 96, and the rest of the listed values stay the same.

`writeFileToSDCard` calls `path.isEmpty()` and `fileName.isEmpty()`. The callers pass in `path` and `fileName` from outside, and `setOralUtil` already allows for a null `path`. A null value therefore throws before the early return. Switching to `TextUtils.isEmpty` covers both null and empty. I need to check that `android.text.TextUtils` is already imported in this file.

For tests I want to pin down the score mapping at band edges and just past them: 60→78, 61→78, 80→96, 81→96, 85→96, 90→99, and 91 unchanged. I'd also check over the range up to 90 that the mapped score never decreases as the raw score rises. For init, a test should show that a failure callback does not call `init()` again by itself. It should also show that the next `setOralUtil` or `setREC` call triggers exactly one re-init.

Finally, `writeFileToSDCard` should return without throwing when given a null or empty path or file name.